The comparator in AddressOrder, and several others like it across the app, refer to the pair type through an opaque name, vf.l_2, that tells a reader nothing. Anyone maintaining the sort orders for channels, EPG programs or resolver hits has to guess what that type is before they can follow which field is being compared. These references should use the real Kotlin pair type, kotlin.Pair, which the rest of the codebase already understands. Every comparison and ordering direction must stay exactly as it is. The goal is readability only, with no change in sorting behaviour.

AddressOrder is a multi-kind Comparator. Kinds 5 and 6 cast both arguments to vf.l_2 and compare the Integer in field p, ascending. Kinds 11 and 15 compare the Long in q ascending. Kind 14 reads q as an Integer and compares it descending, by passing obj2 first. The default branch compares q as a Long, also descending. The type l_2 is plainly a two-field pair with p and q, and a Kotlin file elsewhere in the project already constructs it as a pair of a list and a timestamp. I mean to name it kotlin.Pair everywhere, so its meaning is obvious.

I will swap the import and the casts and leave nothing else alone. Field names p and q stay as they are, and so do the argument order in every branch, the Integer-versus-Long reads, and the calls to m_2.d. Changing any of these would quietly flip a sort direction or cause a ClassCastException. The existing comment on kind 14 stays too, since it records a real asymmetry. I am tempted to rewrite the accessors to first and second, or to collapse the duplicate kinds 5 and 6, but that would widen the change beyond a rename, so I will not.

The rename only works if it is applied consistently. A cast to kotlin.Pair will fail at runtime against objects still built as vf.l_2. So every producer and consumer must move together, including DescendingLongFieldComparator, both SortComparators, SecondaryKeyComparator, DescendingTieBreakComparator, ValueDescendingComparator and the coroutine lambda that fills the source cache. Other places that create pairs still need a check. A test should sort pairs through each kind and assert the order. It should pin down ascending order for 5, 6, 11 and 15, and descending order for 14 and the default.